Several adapters in the app store a value in a local variable only to use it once on the next line, for example a view type or a new view holder. This adds noise to the code. These single-use temporaries should go, with behaviour left exactly as it is, so the adapters read more cleanly.

In GenreSongsAdapter, onBindViewHolder assigns getItemViewType(position) to itemViewType and then switches on it. onViewRecycled reads holder.getItemViewType() into viewType and compares it with -2 before calling addSpacingDecoration on albumRecycler. Neither local is used again, so I can inline both calls. The switch cases, including -2 going to setupAlbumRecycler, stay as they are. A call to getItemViewType returns the same result whether it sits in a variable or not, so the -2 branches behave the same.

The same cleanup belongs in the sibling adapters, so the pattern doesn't survive elsewhere. That covers SearchResultsAdapter's switch, the holder temporaries in SongSelectionAdapter, PlaylistAdapter and SlidingQueueAdapter, and the song-count strings in PlaylistAdapter and DirectoryAdapter. I'm not adding new tests for this. The existing adapter behaviour is what matters: the album recycler is still set up on bind and still gets its spacing decoration when recycled.